If two callers register listeners on TransitionDataManager at the same moment, the fetch can start twice or not start at all. Registering the first listener should start the fetch exactly once, whatever the thread timing, as ActivityDataManager is being made to do.

Right now the registration method calls listeners.add(updateListener) and then checks result && listeners.size() == 1 to decide whether to call startFetch(sensorListenerType). These two steps are not atomic. Two threads adding different listeners to an empty set can both see a size of 2, and then nobody starts the fetch. They can also both see 1, and then the fetch starts twice. Whether the set itself handles concurrent adds safely probably depends on its type, which I still need to check. I'll wrap the add, the size check and startFetch together in synchronized (listeners), matching the ActivityDataManager change so the two managers behave alike.

Locking on the listeners set only works if every other place that changes the set, such as removal and the empty-to-stop transition, takes the same lock. That still needs a look. The existing comments about duplicate adds and a null provider stay true. A test should register two listeners from parallel threads many times and check that startFetch runs exactly once per empty-to-one transition.